UserRepository calls Realm through short, unclear method names (d, g, a, b, e, h0) that don't match Realm's public API. The class is hard to read, and it probably fails to build against the library. It should use Realm's real query, copy, transaction and delete calls so it compiles and reads clearly.

Right now getUserByUserId builds a query with realm.d(...).d("userid", userId).g() and detaches the result with realm.a(user). deleteUser passes an anonymous Realm.Transaction to realm.b and overrides a method named a. logout calls user.h0(). None of these names say what they do. The override named a probably does not satisfy Realm.Transaction, whose method is execute; the UserCache code already overrides execute. I will map each call to where, equalTo, findFirst, copyFromRealm, executeTransaction, execute, insertOrUpdate and deleteFromRealm. This follows the same renaming being applied in UserCache and the API classes, rather than wrapping the odd names in helpers.

Behaviour should stay as it is. A null result from findFirst is still returned without a copy. The Realm from RealmSetup.getRealm() is still left open, as the comment says. deleteUser's body writes the user rather than removing it, and that needs a separate look. A test should pin down that getUserByUserId returns null for an unknown id and an unmanaged copy for a known one.